The operator-selection listeners, Bayn's included, reach into the main activity through opaque field names such as cod, formTextView2, revlay, revlay2 and revlay4. No one can tell which view each one touches. Rename these fields after their roles so the listener code reads clearly and is safer to maintain.

When Bayn is chosen, the Bayn listener does the following in order. It clears the code value text and sets the code label to opeffText. It sets selectedOperator to 3 and dismisses the dialog. It calls clearFirstRun and saveSelectedOperator. It applies the three Bayn backgrounds to three RelativeLayouts. It sets the "Bayn:" label and reloads operatorList. The behaviour is fine; the trouble is the field names. revlay, revlay2 and revlay4 say nothing about which panel they are, and cod and formTextView2 hide that one holds a code value and the other its label.

I'll rename the activity fields after their roles: headerPanel, listPanel, formPanel, codeValueText and codeLabelText. The other layout, revlay3, becomes numberPanel for consistency. Because these are public fields, all five operator listeners have to be updated together, and any other use inside the activity still needs a look. I'm keeping the renames mechanical, with no reordering. selectedOperator must still be set before clearFirstRun and saveSelectedOperator. A build, plus a check that selecting Bayn still saves 3 and recolours all three panels, should confirm nothing shifted.